The account job tests skip two user-visible actions and one payment choice. On the ID card screen and on the share poster screen, the 保存 button should write the image into the phone's public Pictures folder, but no test presses it, so a broken save would go unnoticed. In the wallet top-up, the tests always pay with the first payment method, so picking a different one is never checked. Extend the tests so that saving from both screens leaves a file behind, and so that choosing the second payment method is recorded on the resulting order.

Today the account credential test stops once the server holds the card's picture and the session's account_img matches. The share test checks that 分享 shows the "复制成功" toast and then moves on to the share log. The wallet test opens the payment dialog, taps pay straight away, and then checks the order's id, its "unpaid" status and the unchanged balance, but never the payment method. Neither the save path nor a non-default payment path is covered.

For saving, the 保存 button probably needs storage permissions before it writes anything, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. Without that grant the save would likely be refused and the test would fail for the wrong reason. The write may happen off the main thread, so I wait with AppRun.runUntil for up to 5000 ms instead of a fixed AppRun.run. To check the result I add a small static helper, saved, that lists the public Pictures directory for files whose names start with a prefix followed by an underscore. I use "AccountVoucher" for the card and "app_share" for the poster, which I expect the save code uses followed by something like a timestamp. I check the prefix rather than an exact file name, so the test doesn't depend on that suffix. The helper also handles listFiles returning null when the directory doesn't exist yet.

For the wallet, after pressing pay and letting the dialog appear, I take the RecyclerView with id rv from ShadowDialog.getLatestDialog() and press the item view at adapter position 1, the second payment way. I then let it settle briefly before tapping the dialog's pay button. The new order should then carry payment_id "2". That value is an assumption about the test server's fixture data, where the second method probably has id 2, and I should confirm it. findViewHolderForAdapterPosition can return null if the list hasn't been laid out, so the earlier 500 ms run matters.

The tests should pin down three things. Saving from both screens produces a file in Pictures with the expected prefix. The chosen payment method reaches the order. The existing assertions on order id, status and balance still hold. No production code needs to change for this.